The scroll handling for the article detail screen is hard to read. Its locals carry placeholder names such as `j`, `frameLayout` and `frameLayout2`. One of them, the carousel height, is also copied into a second variable before it is used. This is a readability cleanup: meaningful names are wanted so the sponsor-badge fade logic is easy to follow. On-screen behaviour must not change.

In `update()`, an `int j` is declared as 0 at the top of the method. Inside the sponsor-badge branch, which runs only when `sponsorBadge` is non-null and VISIBLE, `j` is set to the carousel's height if `carousel` is non-null. It is then immediately copied into a local `carouselHeight`, and `fadeStartScroll` is computed from that local. The carousel is fetched into `frameLayout` to read its translationY, and then fetched again into `frameLayout2` to read its height. The names say nothing about intent, and the `j` to `carouselHeight` copy is pure noise.

I'll rename `j` to `carouselHeight` at its declaration, assign it directly, and drop the redundant copy. The two carousel locals become `carousel` and `carouselFrame`. I'm keeping the two separate reads of `this.detail.carousel` instead of merging them into one local. That keeps the change a strict rename and avoids any question of the field changing between reads. The null case still falls back to 0, as before. I need to check that no later code between the declaration and the badge branch reads or shadows `j` or `carouselHeight`. No new test is needed beyond confirming the badge offset and fade match current behaviour. The same naming cleanup is happening elsewhere, in `UpdateHandler`.